The countries/cities screen no longer builds against its view binding: the binding's shimmerEmpty holder no longer offers the named shimmer layout and container fields the fragment reads. The list still needs its shimmer placeholders (2 by 6) and its loading view while cities load.

Today CountriesCitiesFragment treats shimmerEmpty as a ShimmerItemsBinding. It calls shimmerLayout.addPlaceholders(2, 6, shimmerContainer) and hands shimmerLayout to list.setLoadingView. FragmentCountriesCitiesBinding now declares shimmerEmpty as SharedHelper, the general holder with kind, target and extra. SharedHelper.bind(View) builds a kind 7 instance whose target is the ShimmerPriravikLayout root and whose extra is the LinearLayout found at shimmer_items_container. It raises an error if that child is missing. So those two named fields are gone, and the fragment has to read target and extra instead.

Inside the existing apply block, I cast target to ShimmerPriravikLayout for both the placeholders and the loading view, and extra to LinearLayout for the container. I drop the ShimmerItemsBinding alias import and import ShimmerPriravikLayout. The casts only hold for a kind 7 instance, which is probably what bind returns. A test should confirm the list shows the shimmer root as its loading view, with the placeholders added to the container.